ChangeFaceReshape relies on a project-local NullChecks helper for its parameter check and equality, while the rest of the codebase is moving to the Kotlin runtime's standard Intrinsics. The class should use the same standard runtime checks so there is a single null-check implementation.

Right now ChangeFaceReshape's constructor calls NullChecks.checkNotNullParameter on faceReshape. Its equals casts the other object and compares faceReshape through NullChecks.areEqual. The Javadoc says null is rejected in the constructor, so hashCode never sees a null faceReshape. That guarantee has to survive. Other classes in the package are switching to kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter and areEqual take the same arguments. So this is a straight swap plus an import, not a redesign. I could write the checks inline with Objects.equals or an explicit null test, but matching the rest of the codebase keeps things consistent and lets the local helper go once every caller has moved.

Behaviour should not change. A null argument still throws before the field is assigned, and equality is still null-safe value comparison. Other callers of NullChecks probably still need a look before the helper can be removed. A test should pin down three things: the constructor rejects null, two events holding equal faceReshape values are equal and share a hash code, and events holding different values are not equal.